After a successful login the app saves the session, but the root screen then shows nothing. The session branch is empty, so a logged-in user never sees the main shell with its tabs. Someone who starts again with a saved session lands on a blank screen too. The main navigation is needed, with its routes and fade transitions, to make the app usable.

Right now TopBarRenderer.render starts a replace group keyed on whether the session is null. With no session it shows PlaylistScreens.PlaylistTypeSelector. With a session it shows nothing, and the class comment says the main shell joins later, once its screens are in the build. Those screens now appear to be wired up: PlayerControlsComposable gains its missing tab cases, and F5.d_2 forwards to ContentLambda. So I want an else branch. In it I fetch the PlayerViewModel from the current owner through ViewModelProvider, remember a nav controller, and call NavHost with "main" as the start route. The routes come from ContentLambda, built with the session, the view model and the controller. The enter and exit fades come from SwitchFunction 22 and 23. I keep the whole shell inside the replace group so that logging in or out swaps the subtree cleanly, and I update the class comment to match.

The Robolectric StartTest should check three things. After an Xtream login the route is "main" and all five tabs show. Tapping a movie goes to the "movie" route, and Back returns to "main". A fresh start with the saved session opens straight at the main screen.